The public constant in MyTenderUpDataCall for the "_mytender" table suffix has a misspelled name ("TALBE" instead of "TABLE"). It is confusing to read and easy to mistype when referencing. The constant should have a correctly spelled name, with the suffix value and loading behavior unchanged.

MyTenderUpDataCall declares a public static final String holding "_mytender". In call() it appends this to tempAppId to form the entity name passed to BusinessDataServiceHelper.load. It loads "id,ishistory" with entityIdQFilter and returns null when nothing comes back. The only problem is the transposed letters in the constant's name. The value and the load call are fine, so I rename the constant to MYTENDER_TABLE_PREFIX and update the one reference in call(). The string stays "_mytender", so the entity name built at runtime does not change.

The constant is public, so other classes may refer to it by its old name. I would rather rename it outright than keep a deprecated alias. Nothing else needs changing here, but I still need to search the project for any other uses of MYTENDER_TALBE_PREFIX, since those would stop compiling. There is no behavior to test beyond a successful compile. If a test exists, it should check that the entity name is still tempAppId followed by "_mytender".